The actor ID helper object no longer compiles against the project's current media and Emby/Plex model types. It still refers to older class names and fields for local media items, Emby wrappers, Plex GUIDs, Emby connection settings and login results. It also reads folder source settings as plain properties. Please bring it in line with the current models. TMDB IDs should still be pulled from every media kind, media keys should still be stable, and a saved folder should still be matched to the active Emby/Plex connection, first by user and then by host and port.

`ActorIdCodec` does three jobs. `getMediaGuids` extracts a TMDB ID from a `MediaItem`. `mediaKey` builds a stable per-item key. `findMatchingFolder` and `findFolderKey` locate the saved `MediaFolder` that belongs to the current server connection. All three depend on concrete model types, and those types have moved on. `GuidMediaId` with `globalId` is now `LocalMediaItem` with `mediaId`. The Emby wrapper exposes its payload as `embyItem` instead of `item`. The Plex media's GUID list is `guidTags`, whose entries carry `id` instead of `value`, and the single fallback GUID is `guid` instead of `legacyGuid`. On the connection side, `ConnectConfig` and `Auth` are now `EmbyConnectConfig` and `AuthenticateByName`. The user ID sits under `user.id`, and folder sources no longer carry ready-made `auth` and `connectConfig` properties; they offer `parseAuthConfig()` and `parseConnectConfig()`.

The cause is simply that the file was not carried along with those model changes, so the fix is to rewire each access to the current shape while keeping the logic the same. I could add adapter extensions that recreate the old names, but that would keep two vocabularies alive for no gain. The `when` branches in `getMediaGuids` and `mediaKey` should keep their order and return the same kind of value. The Plex branch must still add the tag IDs first and the single GUID last, because the comment relies on that ordering so that a modern GUID wins in `pickTmdbGuid`.

In `findMatchingFolder`, the second matching pass now compares `port` where it used to compare `profileId`. I will point the comparison at `connectConfig.port` on both sides. I am leaving the local variable named `profileId` for now to keep this edit narrow, though the name no longer describes what it holds and probably deserves a rename later. The user-ID pass reads `auth?.user?.id`. On the folder side it calls `parseAuthConfig()` on the first source and follows the same `user?.id` chain.

The nullable chains need care. If `auth` or its `user` is null, `userId` becomes empty, and the `userId.isNotEmpty()` guard skips the user pass entirely, as it does today. If `parseAuthConfig()` returns null, the folder's side collapses to an empty string, which cannot equal a non-empty `userId`. If `parseConnectConfig()` returns null, the `let` yields null and `== true` fails, so that folder is skipped rather than crashing. A null `mediaSourceType` mapping still leaves `targetType` null, which lets any source type match. For `LocalMediaItem`, `substringAfter(':')` returns the whole string when there is no colon, and `parseTmdbId` then decides. That behaviour carries over unchanged.

Nothing else in this file should need touching. `findFolderKey` only forwards its arguments, so its signature just adopts the new parameter types. Callers that pass connection and auth objects into these functions probably already hold the new types, but I should check each call site compiles. I also want to confirm that `parseAuthConfig()` and `parseConnectConfig()` are cheap enough to call once per folder inside `indexOfFirst`-style scans.

Tests should pin down a few things. `getMediaGuids` should return the TMDB ID for each media kind. For Plex, a tag GUID should beat the fallback `guid` when both resolve. `mediaKey` should return `mediaId`, `embyItem.id`, `ratingKey`, or the "type:tmdbId" form. `findMatchingFolder` should prefer a folder whose parsed auth user ID matches over one that only matches on host and port. It should fall back to a case-insensitive host match plus an exact port match. It should skip folders whose sources fail to parse, and it should ignore source type when the target type is null.